The package list adapter looks up its layout and its buyer-count string with raw integer resource IDs. If the resource table is regenerated, those numbers can point to the wrong resource, or to none, and the app crashes or shows the wrong thing. The adapter should refer to the layout and the string by name, so lookups stay correct across builds.

RvPackagelistAdapter calls context.getString(2131624361), passing the result to String.format with the buyer count. In onCreateViewHolder it inflates 2131427817 for non-header rows. Those literals only match the generated R values of one particular build. Any change to resources can shift them, and nothing at compile time flags the mismatch. I'll import com.valrira.hpcalligraphy.R and use R.string.package_buyer_num and R.layout.new_item_rv_package. RvCourseCenterAdapter uses the same two numbers for its package rows, so it probably means the same resources. I should still confirm that in the generated R before relying on it. The same cleanup goes to the sibling adapters and listeners, which carry their own literals.

One check matters: the string must still be a format pattern with one placeholder of the type getBuyer_num returns, or String.format throws or misprints. The header path and the click listener stay as they are. A test should inflate a package row and bind a bean, then assert that the buyer-count text is formatted with the bean's number. A plain build already proves the names resolve.